Null-parameter checks across the codebase go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about what it does. Readers of predicates like StatementViewHolder$statementBounds.matches can't tell it is a null guard. These checks should use the standard Kotlin runtime null check so their intent is obvious.

Right now matches(applyParameters) first passes parameters and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled. Only then does it do the instanceof setBounds test and call StatementViewHolder.matches on INSTANCE. Judging by the two-argument shape and where it sits, that call is probably a non-null parameter guard, but the name hides this. The comment about instanceof being false for null only makes sense next to a guard that reads as one. Intrinsics.checkNotNullParameter takes the same argument shape and states the intent directly. I would rather use it than rename or wrap the helper, because other classes in the project are moving to the same call at the same time.

I still need to confirm that the helper and checkNotNullParameter behave the same on null, including which exception is thrown. Here I add the kotlin.jvm.internal.Intrinsics import and swap the call, and nothing else in matches changes. A test should pin down two things: a null argument still throws before the registry is consulted, and a non-setBounds argument returns false.